The basics test suite has a case asserting that, after reading the channel id, the login token reads back as an empty string because both values share the same hidden, empty storage key. That locks in an incidental storage detail as if it were a contract. The suite should cover intended SDK behaviour only.

Today hiddenKeysSharedByTypesReadAsTheDefault calls ChannelUtil.getInstance().getChannelIdText() and then asserts that AccountProcessor.getInstance().getToken() returns "". Its own comment says why: the channel id and the token are both stored under the hidden, empty key. So the test does not describe anything a caller relies on. It records a collision between two unrelated values. Keeping it would make any later change to how those keys are stored look like a regression. I am not changing the storage here. Whether those two values should keep sharing a key is a separate question that still needs a look.

I will delete the test outright rather than rewrite it around some other expected token value, because there is no agreed contract for it to assert. Once it is gone, AccountProcessor is probably no longer used in this class, so its import goes too. The LoginUtils checks and the rest of the class stay as they are. Nothing new needs pinning. The remaining tests should still compile and pass without the helper import.